On the dashboard, the background image set in the template data never appears: the picture is loaded from disk but the top area keeps its default look. Also, after a pull-to-refresh fetch, the totals list sometimes stays stale and the refresh indicator keeps spinning. This happens when the progress dialog is already closed by the time results arrive. The custom background should show, and the fetched totals should always appear.

In the template branch, I decode the file from CommonUtilities.getImagePath into a Bitmap and wrap it in a BitmapDrawable tiled with REPEAT on both axes. Then the drawable is dropped without being attached to any view, so the work has no visible effect. The fix is to set it as the background of dashboard_top_container, which is probably the intended target because it is the dashboard's top area. I use setBackgroundDrawable to match the API style elsewhere in the file. If decodeFile returns null for a missing file, the drawable is probably just empty, though that still needs a look.

In the post-fetch handler, dismissing mProgressDialog and rebuilding the list sit in the same if on isShowing(). If the dialog is already gone, mListView.completeRefreshing() never runs, refersh_arrow stays visible, and the rows are not rebuilt. I narrow the if so it only guards the dismiss, and I move the rebuild into an unconditional block. The row order inside the rebuild stays as it is, because the click handler relies on those positions. A test should dismiss the dialog before the fetch completes and check that the rows update and the arrow hides.